When the stored software version list is compared, software names that were already checked are remembered by substring search in a growing semicolon-joined string. That approach is fragile and harder to read. I want plain exact-name tracking, so that each name is still checked only once, against its first (newest) entry.

Right now the loop over swVersionsOld keeps a string, checkedNames, that starts as ";" and gets each name plus ";" appended. A name counts as a duplicate if ";" + name + ";" occurs in it. This works as long as the names never contain a semicolon, which the split on ";" already ensures. Even so, it is a roundabout way to express set membership, and it calls sw.split(",")[0] twice. I'd rather use a HashSet<String> and rely on add returning false to both test and record the name in one step. That keeps the "first entry wins" rule the comment describes.

Names stay compared exactly as written, with padding spaces and the "<UPDATE>" suffix, so nothing changes for entries like "USB-Interface       ". An entry with no comma still yields its whole text as the name, same as before. I need to add the java.util.HashSet import. A test should feed a list with a repeated name, such as M168_OW_16 with V4.03 then V4.00, and confirm that only the first version is checked.